The closings screen test does not say or check that a city appears only once on the map when the feed spells its name in different letter case. The test should state that intent and keep its row checks consistent with a feed that mixes cases.

The test opensWithConfirmedPinsReadFromTheServerAndCachesTheFeed opens the activity and checks the header texts. Later it checks that the city's closingList holds two entries. For the recent row it checks the school name "Central High School", the city "Columbus, OH" and "Closed Monday", and then the yellow and white backgrounds of the two rows. Nothing in the test states that entries whose city names differ only in case should share one pin. So a reader cannot tell that this is why the two entries end up in one list.

I will add a short comment near the top of the test giving that intent: one pin per city, whatever the case. If the feed's two entries spell the city in different cases, the recent row's city text probably follows its own spelling. So I will move the "Columbus, OH" check from the recent row to the older row and keep the name, type, count and colour checks as they are. Whether the fixture feed really uses mixed case, and whether the grouping code folds case, still needs a look.